The list section component builds its list with the wrong tree settings. When it creates the list it passes the tree's incremental-mount and visibility-processing switches, but those two slots are meant to control prefetching and recycling. The section therefore ignores the tree's prefetch and recycling settings, and mount or visibility settings change list behaviour they should not touch. It also reaches the tree's flags and default list spec differently from the thread list component. The section should take prefetching and recycling from the tree's feature flags, as the thread list does, so list sections behave the same across surfaces.

In render, the component first takes componentContext.context as kc and makes an empty tree from it. It reads the list spec from ListSpecs.DEFAULT_SPEC and the flags from treeContext.treeState.featureFlags. It then passes flags.incrementalMountEnabled and flags.visibilityProcessingEnabled as z and z2 to ListComponentFactory.create, next to listConfig and the item spacing. The thread list component makes the same factory call but reads featureHolder.flags and passes listPrefetchEnabled and listRecyclingEnabled. Those two booleans are probably what the factory's trailing parameters mean, so this section is feeding it unrelated switches. The comment above the flags lookup repeats the wrong reading.

The fix is to follow the thread list's path. I treat componentContext itself as the ComponentContext rather than going through a .context field. I type the tree's context as ComponentContext2 and read the flags from its featureHolder. I take DEFAULT_SPEC from ListComponentConfig and pass the prefetch and recycling booleans, with listConfig read from the same flags object as those two booleans. I could keep the treeState route and only swap the two fields, but then the two list components would read flags from different places and could drift apart again. I also rewrite the comment so it says prefetching and recycling follow the tree's flags.

The item binding, spacing decoration and margin setup stay as they are. Other callers of treeState.featureFlags or ListSpecs.DEFAULT_SPEC still need a look, because they may carry the same mix-up. A test should build a section under a tree with prefetch on and recycling off, and the reverse, and check that the list gets exactly those values. It should also check that changing the incremental-mount or visibility flags has no effect on these two list settings.